The Dio getters are padded with a redundant pattern. Each of them stores the value from dataManager.get into a local variable called temp and then returns that variable on the next line. This covers the output pulse-width getters and every input 3 and input 4 script command and command-count getter. Sibling manager classes do the same thing with a variable named ret or response.

The extra lines add noise to a long, repetitive file. They make real differences between the getters harder to spot and they draw static-analysis warnings.

Each getter should return the fetched value directly. The outward behaviour must stay exactly the same: the same return values, and the same error handling through lastErrorMessage.

Every getter in Dio has the same shape. Inside a try block it calls dataManager.get with a key constant such as OUT_3_PULSE_WIDTH, IN_3_SCRIPT_CMD1 through IN_3_SCRIPT_CMD10, IN_3_SCRIPT_NUM_CMDS, or the matching IN_4 keys. It assigns the result to a String named temp and returns temp. A catch block handles any Exception. The local variable does nothing. It is never checked, changed or logged before it is returned, so it only adds a line and a name to each method.

There is no functional fault here. The problem is accumulated boilerplate. The file holds more than twenty of these near-identical methods, and the throwaway assignment makes each one longer than it needs to be. Linters commonly flag an assign-then-return-immediately pattern. The same habit appears in the other BaseManager subclasses: ProtocolEasalarm, ProtocolFlex, ProtocolAstmv6 and General use a String named ret, while Radio and ReaderManager use a Hashtable response around dataManager.exec. I want the whole family cleaned consistently rather than fixing Dio alone.

The smallest correct fix is to replace the two lines with a single return of the dataManager.get call inside the existing try. The repetition suggests going further, for example a shared helper in BaseManager that takes a key and wraps the try/catch. That would be a larger refactor. It would also need me to confirm that every catch block is identical, because some may differ in what they return or record. I can only see the start of the catch blocks, so I do not want to merge them blindly. Inlining keeps each method's structure and its exception handling untouched, and the change stays trivially reviewable.

The edge cases are about preserving semantics. The expression stays inside the try, so an exception thrown by dataManager.get still reaches the same catch block as before. If dataManager.get returns null, the method still returns null. There is no evaluation-order concern, because only one expression was being evaluated. The declared return type is String and dataManager.get already yields a String here, so nothing changes at compile time. For the exec cases elsewhere the declared type is Hashtable<String,Object>, which matches what the local variable was typed as.

Beyond Dio, the same edit applies to the getters in the protocol, General, Radio and ReaderManager classes, and probably to other manager classes that I still need to check for the same pattern. In ReaderManager some of these calls sit under explanatory comments about the response being returned untouched. Those comments remain accurate after inlining and should stay.

Tests should not need to change. Any test should pin down that each getter returns exactly what the data manager returns for its key. It should also check that when the data manager throws, the getter takes the same error path as before, with lastErrorMessage set in the catch. A mocked dataManager that returns a known string per key, plus one that throws, would cover both the success path and the failure path for a sample of the Dio getters.